The generated Moshi adapter for `ProductInfo` does not use Moshi's public API. Its `toJson` takes a writer of an unclear type, `unnamed.aH`. Both directions call single-letter methods (`b`, `n`, `f`, `i`, `F`, `K`, `L`, `d`) whose meaning cannot be read from the code. That ties the adapter to something other than the real library and makes it hard to maintain or review. The adapter should compile against the standard Moshi reader and writer with readable calls. Its JSON behaviour should stay exactly the same. Several sibling adapters in the project have the same problem.

Right now `ProductInfoJsonAdapter.toJson` takes an `aH` imported from `unnamed`. It calls `b()`, then `n("title")`, `n("desc")`, `n("price")` and `n("url")`, each followed by the nullable string adapter, and finally `f()`. `fromJson` calls `b()`, loops on `i()`, dispatches on `F(options)`, handles `-1` with `K()` then `L()`, and ends with `d()`. The names say nothing, but the structure of a generated adapter makes the roles clear. On the writer they are begin object, name and end object. On the reader they are begin object, has-next, select name, skip name, skip value and end object. The overridden `toJson` must match `JsonAdapter`'s real signature, so the writer parameter has to be Moshi's `JsonWriter`.

I considered keeping a thin alias for `aH` so the bodies stay untouched. That keeps the unreadable calls and the dependency on an unclear type, so I'd rather rewrite each call to its Moshi name. The same mapping applies to the other adapters, such as the slide-verify, weather and remote-config ones. Where they use `JsonErrors` or `Types2`, those need to become the matching Moshi helpers too. I'll apply the mapping consistently so every file agrees, and any remaining adapters in the project probably still need a look.

Behaviour must not move. A null `value_` still throws the same `NullPointerException` message. Fields are still written in the order title, desc, price, url. Unknown keys are skipped, and a repeated key overwrites the earlier value. Keys that never appear stay null, because no field is required. A test should round-trip a full `ProductInfo` and pin the output key order. It should check that an unknown key is ignored, that missing keys yield nulls, that a duplicate key keeps the last value, and that passing null to `toJson` throws.